Copying wallpaper files, and unpacking entries from a wallpaper zip archive (with or without decryption), leaves streams open. Input streams are never closed. Output streams close only when the copy finishes without error, so a failed read or write leaks a file handle. Unpacking an archive with many entries opens a new entry stream for each one and never releases any of them. That can exhaust file descriptors or keep files locked on long-running devices. Every stream these copy routines open should be released when the copy ends, whether it succeeds or fails, with the output files unchanged.

There are three copy routines in WallFileManager. One runs in a background task's doInBackground: it opens a decrypted stream over the wallpaper's source file and copies it into the file from getEncryptedFile. The other two loop over the zip's getFileHeaders, call getInputStream for each entry, and write it to a file from buildEntryFile. The second of these first wraps the entry stream with StreamWrapper, passes it through CipherStreams.decrypt, and then unwraps it. All three copy through a 4096-byte buffer and flush after each write. They close the FileOutputStream only after the loop, and they never close the input side.

The cause is plain manual resource handling. An IOException from read or write skips the close, so the output handle leaks. The input streams leak every time. In the zip routines this adds up to one open entry stream per entry. In the background task, the decrypted stream over the source file stays open after every run.

I'll use try-with-resources, opening the input stream and the FileOutputStream together in one resource list. Both then close in reverse order on success and on failure, and the old trailing close calls can go. In the background task, the encrypted file's path is still worked out before the try, so it can still be returned afterwards. In the decrypting zip routine, only the raw ZipInputStream and the output stream go in the resource list. The cipher layers are built inside the try body. inputStream is reassigned through wrap, decrypt and unwrap, so it can't be declared as a resource anyway. Adding a separate resource for the outermost layer would close the same entry stream twice through the wrappers. The wrappers probably hold no handle of their own, so closing the entry stream is enough. I'll leave a short comment saying that, so nobody later "fixes" it by adding more resources.

For edge cases: if opening the FileOutputStream throws after the entry stream is already open, try-with-resources still closes the entry stream, which the old code didn't. An empty entry gives a read of -1 on the first call and still produces an empty file, as before. A failure partway through still leaves a partial output file on disk. This change only deals with handles, and cleaning up partial files would be a separate decision. I should also check how the zip library's entry stream behaves on close. It probably does its own bookkeeping there, such as a checksum check, and that could now surface as an exception it never raised before. Callers of these methods already declare IOException, so that should propagate the usual way.

Tests should check that output bytes match the old behaviour for plain and decrypted entries. They should also use a stream that throws partway through and assert that both the input and output streams end up closed. Unpacking an archive with a large number of entries should no longer build up open file handles.